The update-rotation task no longer fits the shared ApiTask base class, whose lifecycle hooks and HTTP status check now go by different names. It also still relies on the project's own JSON parser wrapper, which the task layer is moving away from in favour of Gson. The task should compile and behave exactly as before: same listener callback, same post-listener step, same parsing result.

Today UpdateRotationTask overrides notifyResult, which passes resultCode, the nisCode taken from getUpdateRotation (or null), and the parsed result to the listener. It then always calls onFinished, whether or not a listener is set. It overrides requiresSession to return true, passes the HTTP code to handleResponseCode, and turns the body into ResUpdateRotation through app.task2.JsonParser. The base class hooks have been renamed, so these overrides probably no longer match anything and the calls fail. The sibling update tasks need the same edit, so I will apply it the same way everywhere rather than add adapter methods that keep the old names.

The plan is to rename each override and call to the base class's current names and keep the bodies as they are. The listener still runs before the cleanup call, and cleanup still runs when there is no listener. The retry/session flag still returns true. For parsing I will build a Gson directly and call fromJson with ResUpdateRotation.class. I cannot be sure Gson matches the old wrapper on empty or malformed bodies. Gson can return null, and result.getStatus() would then throw, so that case still needs a look. A test should pin down the listener arguments, the nisCode being null when nothing is parsed, cleanup running without a listener, and a success body mapping to SUCCESS.